Failed likes and failed follow taps leave the question detail screen showing wrong state. If liking an answer in the list fails, that row keeps the +1 it showed on tap, and the best-answer panel gets reset even though it was never touched. If following the question fails because the device is offline, the follow checkbox stays in its new state. When it does flip back on other failures, its label, colour and the view count next to it are not restored. After any failed like or follow, the screen should show exactly what it showed before the tap.

Today the adapter's OnRating handles a failed like by restoring the best-answer panel in mRightAnswer. It makes the pv button visible again, hides pvp, and sets the text back to count, the value saved in UpdateAll. That is right when the like came from the best-answer panel. But the list rows call the same LikeAnswer, and their click handler also hides pv, shows pvp and writes GetPV() + 1. So a failed like on a row leaves that row at +1 and needlessly rewrites the best-answer panel. The comment above the row click handler even admits the row is left as it is.

The callback gets no hint of which answer was liked, so I need to remember the source at click time. I'll add a boolean field, mLikingBest. The row handler sets it false just before LikeAnswer, and the best-answer handler sets it true. On failure, OnRating keeps the current panel reset when the flag is true. Otherwise it calls notifyDataSetChanged, which redraws the rows from their items. The items were never bumped, only the buttons, so that undoes the +1 without my having to track which row or holder was tapped. I'd rather not keep a reference to a holder, because holders get recycled as the list scrolls. The -14 "already liked" branch and the success branch stay as they are. I'll update the comments on the click handler and on OnRating to describe the new behaviour.

The fragment's own OnRating, the callback mQAList uses for the follow checkbox, has two failure paths. One shows the "not supported offline" toast and does nothing else. The other shows a toast and calls toggle() on mAttention. The javadoc says every failure except 8 is toggled back, so the offline path is probably the 8 case, and it never reverts. Even the path that does revert only flips the checked state. The text stays on attentionChecked or attentionUnChecked from the tap, the colour stays at color_text_light or qa_attention_unchecked, and pvtext keeps the adjusted count.

I'll add a private undoAttention method and call it from both failure branches. It toggles mAttention, then sets the text and colour from isChecked(), choosing between those same resources. Then it recomputes the count from the fragment arguments. If "attention" is 1 and "pv" is at most 0, it returns early and leaves bull and pvtext alone. Otherwise it flips bull and writes pvtext from the stored "pv", adjusted by -1 or +1 depending on "attention" whenever bull is true. This probably mirrors how the checkbox's own change handling computes the count. I still need to look at that handler to confirm the bull logic and the early return match it exactly. If they don't, an undo would drift the count rather than restore it. I'll also update the javadoc to say every failure reverts.

Edge cases: undoAttention reads getArguments() and getActivity(). If the callback arrives after the fragment is detached, those could be null, just as the existing Toast calls already assume they aren't. For the early return, I need to check that the forward path also skips touching bull in that same case. Otherwise the two paths disagree on bull afterwards.

A test should cover three things. First, a failed like from a list row restores that row's pv text to its item's GetPV() and leaves the best-answer panel untouched. Second, a failed like from the best-answer panel restores its button to count. Third, a -14 result changes neither. For following, both the offline result and the generic failure should return the checkbox state, label, colour and pvtext to their pre-tap values, starting from both the followed and the not-followed state.